The Robolectric tests each cast views to TextView and read their text inline, so the same read is repeated in HomeMenuTest, SettingsTest and GurbaniActivityTest. Test code should read a view's text through one shared helper so that it is less cluttered and easier to maintain.

Right now HomeMenuTest's shareSendsTodaysHeadingToWhatsApp casts home.findViewById(R.id.textViewSlidingGurbani) and textViewSlidingPunjabi to TextView and calls getText().toString(). SettingsTest's private text(int) does the same against settings. MainActivityTest is probably where a shared static text helper belongs, since the other tests already use MainActivityTest.launch(). I will make it take a root View plus an id, so each activity's decor view, home.getWindow().getDecorView() here, can be passed in. That way it works for MainActivity and SettingsActivity alike and does not need an Activity overload. With that in place, HomeMenuTest no longer needs its TextView import.

The expected WhatsApp string is still built from the two extracted texts, so the assertions keep their meaning. The helper just has to return exactly what getText().toString() returned. In GurbaniActivityTest I am folding the row helper into line, because nothing else seems to call it. I still need to check for other callers before removing it.